The Opal points on the me tab and the Opal page come from a separate local value. They do not match the account's own credit, for example after the daily sign-in adds points. The app should always show the signed-in account's real points, including after a relaunch.

Right now UserManager keeps `opal` as its own preference (Sp under "U_opal", default 0), and `clear()` resets it to 0. Balance, by contrast, is already delegated to AccountInfo. So the points live in two places: the account's `credit`, which the server updates, and this local copy. They drift apart, and the screens read the copy. The fix is to make `opal` a computed property over `account.credit`. It parses with toIntOrNull and falls back to 0 for an empty or malformed string, and on write it stores the value back as a string. That follows the pattern balance already uses, and it beats syncing the preference after every response. `clear()` no longer needs its own reset, because `account.exit()` probably clears credit, though I should check that.

The stub server's users table now seems to carry points under `credit`, not `opal`, so the existing coupon and pay-method assertions need to read that column. A new test should sign in as alice, see 500 on both the me tab and the Opal page, do the daily sign-in, and then see 505 both in the server row and on screen. After a relaunch the me tab should still show 505.